The troubleshooting settings screen carries dead code: a layout getter fetches resources it never reads, the action click handler builds a metadata map nobody uses, and an import is left idle. These trigger lint warnings and mislead readers. The code should be tidied with behavior unchanged.

In TroubleshootSettingsActivity, the anonymous Layout.LayoutGetter that builds the topic list calls getResources() into a local `resources`. It then only chains the network-error, device-offline and other getters, so that value is never read. onActionClicked creates a `metadata` HashMap on every click, and nothing in the switch writes to it or passes it anywhere. The java.util.Map import exists only for that declaration. I am deleting the two locals and the Map import. I could instead wire the map into the metrics calls, but that would change what gets logged, and this is a cleanup. getResources() has no side effect I depend on, so dropping the call is harmless.

The HashMap import stays because it is probably still used elsewhere in the file. I still need to check that. I should also confirm whether the Resources import is used anywhere else. Related cleanups in HomeTheaterActivity and DiagnosticFragment belong to the same sweep. A test should pin down that the layout still lists the same entries and that clicking an action behaves as before.